The once-a-day check in the navigation drawer screen only looks at month and day. A stamp left on the same date in an earlier year wrongly skips the check for that whole day. It should skip only when the stamp is from today. The progress dialog should also be set up with a proper progress style.

The early return compares `lastUpdate.getMonth()` with `currentDate.getMonth()`, then `getDate()`. The year is never checked. If the app was last opened on the same month and day a year or more ago, the method returns and the check does not run that day. I will add a `getYear()` equality to the outer condition and keep the nested day check as it is. `getYear()` is deprecated and returns an offset year, but the offset is the same for both dates, so comparing them for equality is still correct. I could rewrite this with `Calendar` fields, but the method already builds a `Calendar`, and the smallest change keeps the existing structure. I will update the comment to say all three fields are compared. A test should show that a stamp from today returns early, and that a stamp one year ago on the same month and day lets the check run.

Separately, `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Large`. That is a style resource id, not one of the `ProgressDialog` style constants the method takes. I will pass `ProgressDialog.STYLE_SPINNER` so the intended spinner is requested explicitly.